When the in-app update fails, nothing tells the user: a downloaded package that isn't signed like the app is silently skipped, and a download error just closes the progress dialog. The package also lands on shared external storage. It should be kept in the app's own storage, and the user should see "更新失败" on any failure.

Right now the download routine in SettingActivity writes updata.apk to Environment.getExternalStorageDirectory(). After the three-second pause, the update thread installs only if isSignedWithAppKey(file) passes. When that check fails, or when anything throws, it just calls pd.dismiss(), so the user sees the dialog vanish and nothing else. I'll keep the package under pd.getContext().getFilesDir(), where other apps can't swap it between the check and the install. Because the installer runs as a separate process, I'll call file.setReadable(true, false) once the streams are closed.

For feedback, I'll add an else branch after the signature check and use the same message in the catch block. Both run on the worker thread, so they go through showToastMsgOnUiThread, which I'm adding to BaseActivity. MainActivity and BaseActivity get the same treatment.

A test should check three things: the toast reads "更新失败", the file exists in getFilesDir(), and nothing is written to external storage.